Some of our signatures still name opaque stream types, such as `h_2` from `yo0`, rather than the standard library types they stand for. `PageStructureUseCase.getPageStructure` is one of them. Callers can't tell what they are getting back. Signatures should use the real Kotlin Flow type, so the API is readable and callers can use the normal flow operators.

Right now `getPageStructure(anonymousJobId)` builds the page structure id with `buildPageStructureId` and returns `repository.observePageStructure(pageStructureId)`. Its declared type is `h_2<PageStructure>`, imported from `yo0`. That name is unclear. What the method really hands back is an observable stream of the stored structure, so it should say `Flow<PageStructure>` from kotlinx.coroutines.flow. I want to change only the type and the import. The body and the id logic stay as they are, so observers still get the structure saved under the same id that invoke uses.

This is part of a wider sweep. The post-order and return-order data sources and repositories move to `Flow`, and the Retrofit APIs move from `w_2` to `Observable`. I still need to check what `observePageStructure` itself declares, because the return type has to match. Any callers that name `h_2` explicitly also need updating. A test should collect from `getPageStructure` and confirm it emits what the repository stores under the built id.